Three fields on HpplayLinkActivity have misleading names: `reserved`, `pendingFlag`, and `unusedText`/`unusedName`. Their Javadoc calls them "never read", yet the handler, install listener, mirror receiver and video callback all depend on them. Give them names and docs that say what they actually hold, so readers don't mistake live state for dead fields.

The handler on message -3 passes `activity.reserved` to `mirrorFragment.notifyConnectState`. `MirrorStateReceiver` and `ConnectionCallbackImpl` write that field as 0, 1 or 2. `pendingFlag` is set by the install click listener after `downloadApp`. The handler clears it on the next search result and tries to reconnect to the chosen device. The string pair holds the URL and package name for the download. The Javadoc saying "never read here" is simply wrong, which is what makes the code hard to follow.

I'll rename the fields to `mirrorState`, `installStarted`, `appUrl` and `appPackageName`. I'm choosing names that describe what the fields hold rather than adding extra comments to the old names. Every reader and writer has to move with the rename: the handler, `InstallClickListener`, `MirrorStateReceiver`, `ConnectionCallbackImpl`, and probably whatever fills the string pair (likely `InstallDeviceTask`), which still needs a look. Behaviour must not change. A test should check that message -3 forwards the last value written, and that a reconnect is attempted only on the first search result after an install starts.